The circular layout painter, and a couple of nearby classes, still use placeholder names such as j, f, f2, h, g, d and d2 for constructor parameters and locals. Anyone reading the placement code has to work out from context which value is the radius, which is the angle, and which offsets centre a child. Parameters and locals should carry descriptive names that match the fields and the comments next to them, so the geometry can be read at a glance. Behaviour must stay exactly the same: the same positions, the same rounding, the same trailing placement.

In CircularLayoutPainter the constructor takes placeable, arrayList, placeable2, j, f and f2 and assigns them to center, children, trailing, packedSize, radius and angleStep. In the loop, each child's centring offsets are held in h and g, the radius in d, and the angle in d2, computed as angleStep times i minus pi over 2. The cos and sin terms are then scaled by the radius, the offsets are added, and the results are rounded with MathKt.roundToInt and passed to w42.h. The comments already describe these values as a centring offset and an angle that starts at the top, but the names do not. That gap is the whole problem.

I'll rename the constructor parameters to match the fields they fill. In the loop, h and g become centerX and centerY, d becomes radius, d2 becomes angle, and j becomes packedSize. The trailing block's j2 also becomes packedSize, which is fine because the loop's local of that name is scoped to the loop body. The local radius shadows the float field, but it is assigned from this.radius and the field is always read through this, so nothing changes. I'm keeping w42.h and placeable2 as they are. Their meaning is unclear to me, and renaming them means tracing other files first, so that is a separate pass. The same treatment goes into ColorSet, whose constructor parameters become backgroundColor, contentColor, borderColor and disabledColor in the documented order, and into BoundsFunction, where i becomes kind and obj2 becomes result.

Every rename is local, so there is no call-site impact. Positional constructor calls are unaffected by parameter names. The edge case to watch is the float-to-double widening of radius: the arithmetic has to stay in double exactly as before. A test should place children with fixed constraints, radius and angleStep, and check that the rounded x and y for several indices are unchanged. For example, index 0 should sit directly above the centre. The test should also check that the trailing placeable is still centred using minWidth and minHeight.